Exporting a report does not work. Both the presence-intervals CSV and the PDF audit report fail straight away with "summary report export is not in the build yet" or "audit report export is not in the build yet". The job class that writes these files cannot be compiled or run as it stands. Users need both exports to produce a real file, written off the main thread, so they can keep or share a record of where they were and how close they are to their limits. The output format should stay as the job already defines it.

Today `Reports.writeSummaryReport` and `Reports.writeFullReport` just throw `UnsupportedOperationException`. The work they should do already sits in `ExportJob`. With `$r8$classId` 0 it builds a CSV with the header "countryCode,startUtc,endUtc,transit,annotations" and one row per interval. With any other value it builds the "DIEMLOG AUDIT REPORT" text: generation time, reference date, a compliance summary per rule, and an interval list. The job cannot run, though. It extends `bv2` and implements `kx0`, and its types are names like `d10`, `m20`, `i73`, `hj1`, `hr0`, whose meaning is unclear. Its constructor also calls `super(2, continuation)` after assigning fields, which Java does not allow.

The fix is to make `ExportJob` a real Kotlin coroutine body from Java. It will extend `SuspendLambda` and implement `Function2`. The `super(2, continuation)` call moves to the first line of the constructor. `create` and `invoke` will work with `Continuation` and `CoroutineScope`, and `invoke` runs a fresh copy from `create` with `Unit.INSTANCE` as input. The odd helpers get their clear counterparts: `ResultKt.throwOnFailure` for the resumed result, and `CloseableKt.closeFinally` to close the output stream when an error is rethrown. The dates become `LocalDate`. The UTC zone becomes `TimeZone.Companion.getUTC()`, and each interval date is found with `TimeZoneKt.toLocalDateTime(...).getDate()`. `finding.status` is typed as `LimitStatus`, which is probably what the finding class declares. `ComplianceStatus` goes.

Then `Reports` can run the job. I'll use `BuildersKt.runBlocking(Dispatchers.getIO(), new ExportJob(report, context, null, kind))` and cast the result to `File`. Both methods then declare `throws InterruptedException`, so callers will need a look. I thought about exposing a suspend entry point, but the existing signatures are plain blocking static methods returning `File`. Keeping them blocking while doing the file work on the IO dispatcher changes the fewest callers. Passing a null continuation is fine, because `runBlocking` calls `create` with its own, and `create` copies the job with the same class id.

The CSV row uses two helpers. `df.G` needs to exist as a `listOf` wrapper for the columns array, and `bu.v0` joins the fields. The annotation column used a `DispatchingMapper(4)` transform, and that class is not available yet. For now I pass null as the transform and leave the intended call in a comment. That probably means each annotation is rendered with its default string form, joined by "|". The text of that column may change once the mapper is back. The "|" separator matters, because it keeps all annotations inside one comma-separated field.

Edge cases. The CSV columns must stay in the header's order. The audit report prints "Next safe re-entry" only when `nextSafeReEntry` is non-null. Transit intervals get the " (transit)" suffix. Interval dates are UTC calendar dates, so an interval that crosses midnight in local time can land on a different date than a user expects. That is how the code is written, and the comment says so. If writing fails, the stream is still closed and the original error comes through.

Tests should call both `Reports` methods and check that each returns an existing file. For kind 0, the first line must be the exact header and each interval gives one line with the right fields. The transit column must read "true" or "false", and several annotations must stay in one field. For the other kind, the text must start with "DIEMLOG AUDIT REPORT", hold "Reference date: " and the used/limit figures, and show or leave out the re-entry line as expected. A test with an interval near midnight UTC would pin down the UTC date conversion.